Some local variable names in the challenges adapter say the opposite of, or something unrelated to, what they hold. This makes the code hard to read and easy to "fix" wrongly. The days-left count is named as if it were milliseconds of the current date. The flag for whether a start date lies in the future reads as "the interval's end has arrived". Both should have names that state what the values mean. What is shown on screen and what the methods return must not change.

When binding the current period, the adapter formats today as "yyyy-MM-dd" and passes it with fechaFinalActual to Fecha.contarDias. It stores the result in fecha_actual_ms. That value is the number of days still left. It is used to set the progress bar to diasAhorroActual minus it, which the comment illustrates as 5 of 7 when 2 days remain, and it is concatenated between the two halves of the "restan x dias" string. Nothing about it is a date or milliseconds, so I'll rename it diasRestantes. Further down, a helper builds today with seconds and milliseconds cleared. It sets finalIntervaloHaLlegado to true only when the parsed fechaIncio is after that moment. So true means the start has not arrived yet, which is the inverse of what the name claims. I'll call it noHaLlegado.

I could instead flip the boolean so the old name became truthful. That would invert the return value and force every caller to change, with real risk of breaking the "ya llegó" handling. A rename keeps behavior identical. The ParseException path still leaves the flag false, which still matches the comment that an invalid date counts as already arrived. Both variables are locals, so no other code depends on their names.

This looks like part of a broader naming cleanup. Other misleading names, such as the duplicated ArrayListArrayList field, animation1, and the parameter id_prioridad that actually carries a period id, probably get the same treatment elsewhere. Tests that touch renamed fields need the new names. For this file, a test should pin down the current behavior. A future start date returns true, while today, a past date or an unparseable date returns false. The progress and "restan" text should still reflect days remaining.